The client class keeps its own minimum and maximum scaled-zoom bounds and a separate scene key for projectile models. These appear to duplicate values the client already tracks, so they can drift apart. Each value should have one source so viewport fitting and model caching stay consistent.

Right now client declares minScaledZoom and maxScaledZoom as shorts, and ClientUtils reads them to decide whether to narrow the viewport's width or reduce its height when scaledZoom goes past either limit. Projectile passes client.sceneKey to Scene.acquire and model.update. I think these are duplicates: the zoom limits probably mirror scalePrimary and scaleSecondary, and sceneKey probably mirrors currentTick. If some code sets one field and other code reads its twin, fitting and model reuse quietly go wrong. I'd rather delete the duplicates than keep both fields in sync by hand.

So I'll point ClientUtils at scalePrimary and scaleSecondary and Projectile at currentTick in all three places it acquires or updates a model, then drop the three fields. I still need to check that scalePrimary and scaleSecondary are shorts, because ClientUtils stores them in short locals. I also need to check that nothing else reads the removed names. ViewportFitTest should set scalePrimary and scaleSecondary and confirm that a wide window is still narrowed at the zoom limit.